In round 1 of the main cup bracket, a match with no home team should show the "bye" label for the missing team. Today that label never appears. The fetched text is thrown away, so the slot keeps the default name instead of clearly marking a bye.

In AddMatchToList, the home name is first decided from te_id_ht, the round and i_type. A missing home team (id -1) gets an empty string from round 2 on, and in types 3 and 4. Otherwise it probably keeps the stored name from the else branch. A second check then handles id -1 in round 1 with i_type 1. It calls getString(R.string.d_bye) but never assigns the result, so s_home_name stays at its earlier value. The fix is to assign that string to s_home_name, and to update the comment so it also covers the bye case.

I keep the fix inside the existing second check rather than folding it into the first condition. That leaves the blank-name rules untouched and makes the smallest change. Type 2 in round 1 with a missing home team is not covered by either rule and keeps its earlier value.

A test should check three cases for a home team of -1. A round-1 match of type 1 shows the bye text. A round-2 match shows blank. A round-1 match of type 3 or 4 also shows blank.